The binding classes for the map screen are hard to read. In MainBindingImpl, the field for the included details layout is named topBarBinding even though it holds a DetailsLayoutBinding. It sits next to the real topBar binding and invites mix-ups. The setViewModel parameter is also capitalised as ViewModel, which reads like a type name. Names should match what they hold and follow Java conventions, with no change in behaviour.

MainBindingImpl keeps a private final DetailsLayoutBinding named topBarBinding. The constructor fills it from slot 2 of the mapped bindings only when that slot is non-null, so it can be null. The same constructor then calls setContainedBinding on this.topBar, which is a different object. Having both topBar and topBarBinding side by side is the main source of confusion, so I am renaming the field to detailsBinding and updating the comment that explains slot 2's optional nature. I am keeping the null-conditional bind exactly as it is. The field is private, but other references to it inside the class probably exist outside these hunks, and I still need to check and update them.

setViewModel takes a parameter named ViewModel. I am lowercasing it to viewModel. In this class the field is mViewModel, so nothing is shadowed. In GroupTopBarBindingImpl the field itself is named viewModel, so the same rename there depends on the existing this. qualifier. The sibling binding classes get the same parameter cleanup for consistency.

Behaviour should be identical. A test should confirm that setViewModel still sets bit 0x4, and that the details binding is null when slot 2 is unmapped and bound otherwise.